Several Robolectric test classes each keep their own copy of the same helpers. One helper waits for background work while the main looper runs, and another gathers every text under a view. Other tests even borrow a helper from the city picker test. These helpers should sit in one shared place so the tests stay consistent and independent of one another.

Right now CityPickerTest, WeatherDetailsTest and WechatCleanTest each carry a private or package-level settle() that sleeps 25 ms and idles the main looper, 40 times over, which comes to about a second. CityPickerTest also has a public static collect(View, List) that walks the view tree, and AntiVirusTest reaches into weather.CityPickerTest just to call it. That couples an unrelated test to the weather package. StartApp already holds shared test helpers, including a private collect for shown texts, so I'm putting the shared versions there.

I'm adding allTexts, which returns a list rather than filling one the caller passes in. The name says it takes every text, shown or not, so it won't be confused with the existing filtered collect. The settle loop moves over unchanged so timing stays the same. Each caller then switches to StartApp.allTexts or StartApp.settle, and the unused ShadowLooper imports go. The weather tests' duplicated server setup is probably moving to a shared base class as well. The existing tests themselves are the check that behaviour hasn't changed.